The young-mode passcode setup screen asks for the code and its confirmation at the same time, which is confusing. It should show one step at a time. The confirm field should stay hidden until the first four-digit entry is complete. Then the first field should give way to it. The existing handler test should guard this flow.

In MainHandlersTest the young-mode flow opens YoungFullActivity, taps young_action, and lands on YoungSetActivity. It then types "1234" into young_first_code and "1234" into young_second_code, and asserts YoungDialogActivity.isYoungModeEnabled(). Nothing checks which input is visible at each point, so a screen that shows both fields at once still passes. Since no other code file changes here, the one-step-at-a-time behaviour probably already exists in YoungSetActivity, and what is missing is coverage that pins it down.

I'll add visibility assertions around the existing typing rather than writing a separate test, because this flow already drives the screen. isShown fits better than a raw visibility check because it also accounts for hidden parents. The assertions are: young_second_code is not shown before any input. After the first code is typed, young_first_code is hidden and young_second_code is shown. The rest of the test, confirming with a matching code and asserting young mode is enabled, stays as it is.